The recap presenter still binds its AutoDispose scope to the project's own Lifecycle2.FragmentEvent.ON_DESTROY. We want it scoped to the standard Android architecture-components lifecycle event, like the other presenters and components. Lifecycle handling should go through one event type, not two parallel ones.

IncomeSummaryPresenter builds an autoDisposable from incomeSummaryView.bindLifecycle(Lifecycle2.FragmentEvent.ON_DESTROY) and converts the recap Single with it. The comment says the subscription is disposed at the fragment's ON_DESTROY, so no callback runs after that. The same move away from Lifecycle2.FragmentEvent is happening across several presenters and a Kotlin component, which now use android.arch.lifecycle.Lifecycle.Event. Probably bindLifecycle's signature on the view moves to Lifecycle.Event at the same time. If so, the old enum no longer fits the call here.

The fix is small. I import android.arch.lifecycle.Lifecycle and pass Lifecycle.Event.ON_DESTROY. I keep the AutoDisposeConverter cast and the Intrinsics check message as they are. I could wrap or map the old enum instead, but that would keep two event types alive, which is what we want to end. I still need to confirm that whatever implements bindLifecycle maps Lifecycle.Event.ON_DESTROY to the fragment's real destroy. A test should check that the recap subscription is disposed once the view's lifecycle reaches ON_DESTROY, and that no view callback fires after that.